Changing the quantity of a product line item in a host's persistent basket does not work. The call throws an "unsupported" error saying the basket calculation and its handlers are not in the build. That blocks any storefront flow that edits quantities. The same line item also reports its name when asked for its product SKU, so callers that match on SKU get the wrong value.

Quantity updates should go through the basket's update-quantity handlers. Each update should end in one of three outcomes: rejected, the line item removed, or the quantity set, possibly with adjustments. Each outcome needs a proper result code. The SKU should be the product's real SKU.

Today `updateQuantity` on the ORM line item just throws `UnsupportedOperationException` with the `NOT_IN_BUILD` message. That message blames "the basket calculation and its handlers". The basket now holds a list of `updateQuantityHandlers`, which I read as a field on `basketBO`, and it has context implementations for the other adjust operations. So the exception is no longer justified for quantity updates. `getProductSKU` returns `pli().getName()`. That value is the line item's name, not a SKU.

For `updateQuantity`, I build an `UpdateQuantityContextImpl` from the record. I seed the granted quantity with the requested one, so that with no handlers, or with handlers that leave it alone, the requested quantity wins. Then I invoke each handler in order over the context. A failure wins over everything else: I mark the context not updated and set `AdjustBasketConstants.RETURN_LINE_ITEM_NOT_UPDATED`. If a handler removed the line item instead, I call `remove()` and return `RETURN_LINE_ITEM_REMOVED`. Otherwise I write the granted quantity into the persistent line item. The return code is `RETURN_QUANTITY_UPDATED_WITH_ADJUSTMENTS` when a handler adjusted it and `RETURN_QUANTITY_UPDATED` otherwise. The context itself is returned as the `AdjustBasketResult`, the same way the merge and remove contexts double as their results.

I could apply the quantity inside a handler, but keeping the write here means handlers only decide and the line item performs the update. That keeps the order fixed: failure check, then removal, then quantity. Edge cases I care about:
- A handler can both fail and flag removal; failure must leave the line item in place.
- In the failure branch I clear `updated` explicitly, so the result does not claim success.
- Whether `remove()` itself runs remove handlers still needs a look. If it does, a quantity-driven removal also goes through them, which seems right.

For the SKU, I take `getProductRef()` and return its `getProductSKU()`. I fall back to `pli().getName()` when there is no ref, so line items without a product reference still return something instead of failing. The `NOT_IN_BUILD` message must now describe what genuinely remains unsupported in this class: splitting, bundles and order-required attributes. Otherwise the remaining throwing methods mislead. The imports for the constants classes and the context implementation come along.

Tests should cover each path:
- With no handlers, the requested quantity is stored and the code is `RETURN_QUANTITY_UPDATED`.
- A handler that lowers the granted quantity and marks an adjustment leads to the lower stored quantity and the with-adjustments code.
- A handler that marks removal takes the line item out of the basket and returns the removed code.
- A failing handler leaves the quantity unchanged, `updated` false and `RETURN_LINE_ITEM_NOT_UPDATED`.
- Failure plus removal must not remove anything.
- `getProductSKU` returns the ref's SKU, and the name when the ref is null.